Composables in this module still reach straight into the Compose runtime and layout classes for creating mutable state and for full-width modifiers, while nearby code already goes through our ComposeJvm facade for height, padding and PaddingValues. This mix makes the screens harder to read, makes the call sites inconsistent, and means a change to how we wrap these helpers has to be chased across many files. I want the paused-autoship header, and the other screens using the same patterns, to route these calls through the shared facade, with identical on-screen behaviour.

Right now PausedAutoshipHeaderKt mixes two styles. It builds the remembered bounds state with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default, seeded with zh6.e.a(). It builds several full-width modifiers with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default: the headline modifier before it goes through columnScope.c, the description text's modifier, and buttonModifier. In the same function it already calls ComposeJvm.height, ComposeJvm.PaddingValues and similar helpers. Nothing here is broken. The issue is that only some calls go through the facade, so the reasoning behind having a facade, one place that owns how we call into Compose, does not really hold.

I plan to swap each of those calls for the matching ComposeJvm entry point and keep every argument exactly the same. For mutableStateOf$default that means the initial value, the null policy, the mask 2 and the trailing null. For fillMaxWidth$default that means the receiver, 0.0F, the mask 1 and null. I could also clean up the call shape, for example by calling plain fillMaxWidth() without the $default form. I won't, because that would change the argument surface. I only want an equivalence-preserving rename of the entry points. The composer flags such as the 48 and 6 passed to r68.b and Spacer describe the parameters, not where they came from, so they stay as they are. The remembered-value check against composerCompanion.getEmpty() also stays. The state is still created once and stored with updateRememberedValue.

The same pattern shows up in QuestionScreenKt, SavingsCardKt, EditOrderScreenKt and probably more files. There I will also route mutableStateOf$default, fillMaxWidth$default and fillMaxSize$default through ComposeJvm, including the nested cases where the result of ComposeJvm.padding$default is wrapped. Before that I need to confirm that ComposeJvm actually exposes mutableStateOf$default, fillMaxWidth$default and fillMaxSize$default with these exact signatures. If any are missing, they have to be added as thin delegations that return the same types: a MutableState-compatible object and a Modifier. Otherwise the casts and later reads of boundsValue will not line up. I also need to check for imports of SizeKt or SnapshotStateKt that become unused in files that referenced them unqualified.

For verification, the point is that nothing changes. A UI test or screenshot test on the header should show the headline, description and button still filling the width. A small unit check on the facade should confirm that ComposeJvm.fillMaxWidth$default with fraction 1 gives the same Modifier as the layout call, and that ComposeJvm.mutableStateOf$default returns a state that holds and updates its value as before.